The user-page binding exposes its views under placeholder names such as layoutItem1 through layoutItem19, textItem1 through textItem8 and iconImage. Nobody reading the fragment code can tell which row is the address entry, the recharge entry or the settings entry, or which text shows the username or the coin balance. Mistakes are easy and hard to spot. The header container that wraps the user info is also accepted by the binding but never kept, so code cannot reach it. Every field should have a name that says what the view is, and the header container should be reachable.

Today FragmentUserNewBinding holds one ImageWithFrameView, one ImageView called iconImage, nineteen LinearLayouts named layoutItem1 to layoutItem19, a divider, a frameLayout and eight TextViews named textItem1 to textItem8. The protected constructor takes its views by position. It also accepts several views it never stores: iconBadge, iconArrow, layoutSpacer, a RelativeLayout called layoutRelative, and rootLayout. The Javadoc already warns that the numbers are not positions. layoutSpacer sits between layoutItem2 and layoutItem3, and layoutRelative pushes layoutItem17 onward back by one more slot. That warning exists because the placeholder names hide what each slot is.

The fix is to rename, not restructure. Each field and its matching constructor parameter gets the name of what it actually is: layoutAddress, layoutSynthetize, layoutCharge, layoutCoins, layoutPrize, layoutGameRecord, layoutSuggest, layoutExchange, layoutHelp, layoutWelfareCode, layoutMyJp, layoutMessage, layoutTicket, layoutSettings, layoutTrophy, layoutWelfare, layoutYoungMode and llVipLevel. iconImage becomes ivRealNameTag. The text fields become tvRestCoins, tvRestGems, tvRestPoints, tvUserId, tvUsername, tvVipLevel, tvVipTip and tvVipType. I keep the parameter order exactly as it is, because the implementing subclass passes its bindings array by position. Reordering here would silently put the wrong view into a field of the same type, and the compiler would not catch it. layoutItem12 keeps its name, because I have no confident meaning for that slot. A wrong name would be worse than a neutral one.

The RelativeLayout parameter becomes layoutUserCenter and is now stored as a public field. That gives the fragment access to the header block without a separate findViewById. I leave it without @NonNull for now. I haven't confirmed that every layout variant provides it, so callers should probably null-check it until that is settled. The other parameters that are still dropped, such as iconBadge, iconArrow, layoutSpacer and rootLayout, stay dropped. Nothing in this task asks for them.

I considered a more thorough option: switching to generated view binding, or passing views by id, so that order could no longer matter. That is a larger change. It would touch the implementing class and the inflate paths, and the other bindings in the project use the same positional pattern. Several sibling bindings are getting the same kind of rename (the task fragment's entries and badges, the privacy dialog's handler type), so staying consistent with the existing structure is the safer choice. I also rewrite the Javadoc in the new names, so its warning about layoutSpacer and layoutUserCenter shifting positions still reads correctly.

Every reader of the old names has to be updated: the binding implementation's field assignments, if it touches them directly, and the user fragment plus any presenter or adapter that reaches into these fields. Those still need a look across the project. Because this is a rename, any missed reference fails to compile, which makes them easy to find. The real risk is semantic. If I attach the wrong meaning to a slot, for example swapping tvRestCoins and tvRestGems, the code compiles and shows the wrong value. So each new name has to be checked against the layout XML ids that the implementation maps into those positions.

A test should inflate the layout through the binding and assert, for each renamed field, that the view's id is the one its name implies. It should also assert that layoutUserCenter is the RelativeLayout header. It is worth checking the order-sensitive slots around layoutSpacer and layoutUserCenter directly: layoutCharge should be the eighth view argument, and layoutWelfare should follow layoutUserCenter.